Files in the Google Drive schedule folder are never recognised as scheduled. Every such file is treated as unscheduled, which breaks the split between scheduled and unscheduled items for Google Drive locations. Files whose first parent is the schedule folder should count as scheduled.

The check for a scheduled file needs scheduleFolderId to be non-null. The file's parent list must be non-null and non-empty, and scheduleFolderId must equal its first element. There are two problems. The file list request asks only for downloadUrl, fileSize, id, mimeType, modifiedDate and title through LIST_FILES_FIELDS_BUILDER. So parents probably never comes back, and getParents() is probably null for listed files. Also, scheduleFolderId is a String, but getParents().get(0) looks like a parent reference object, not a string. That equals() call can never be true even when parents is present.

I will add "parents" to the requested fields. I will also compare the ID against getParents().get(0).getId() instead of the object. I keep the null and empty guards, so files without parents still count as unscheduled. The comment says only the first parent counts, so a file with several parents is scheduled only when the schedule folder comes first. A test should list a file whose first parent is the schedule folder and expect it to be scheduled. A file whose schedule-folder parent is not first should be unscheduled.